In the duello arena screen, the private method names say nothing true about what the methods do. `setupClickListeners` sets up no listeners; it only asks the server for the arena list again. `bindViews` binds no views; it opens the direct store dialog. Anyone reading the response-code handling has to jump to each method to learn what really happens on a workflow error or missing data. The same misleading names appear in other activities. The methods should be named for what they do, and the screen's behaviour should stay exactly as it is now.

Right now `setupClickListeners` in this activity has a single line: it calls `GamebroHelper.gamebroDuelloArena(false, false, gameBroConnectionHelper)`, which is a network request for the arena list. It runs from the `viewPager.post` runnable. It also runs from the public static `reloadArenas` helper, which the comment describes as letting outside listeners request the list again. The response handler calls it after each known error code as well: WorkflowError, MissingData, NoPermissionFound, AlreadyDefined and ActivationError. `bindViews` creates a `DirectStoreDialog` and shows it under the tag "direct_store". The only caller I can find for it is the MissingData branch.

The cause is that the names describe things these methods do not do. So a branch like MissingData reads as "bind views, set up click listeners" when it really does "open the store, re-request arenas". I'm renaming them `requestArena` and `showDirectStore`. I thought about inlining the one-line request call at every call site. I'd rather keep a single method, because `reloadArenas` and five error branches all depend on it, and one place to change the request flags is worth keeping. `showDirectStore` matches the name I'm giving the identical dialog method in the other duello activities, so the same behaviour carries the same name across screens.

Both methods are private, so within this file the only references are `onCreate`'s posted runnable, `reloadArenas`, and the error branches. The public static `reloadArenas` keeps its name and signature, so outside callers don't need to change. I need to catch every call site. A missed one won't compile, and that makes the rename mechanical rather than risky. The sibling activities get the same treatment: DuelloHomeActivity, DuelloCreateActivity, MarketActivity (`loadProducts`, `showDirectOrders`), InvitationActivity (`loadInvitations`) and FollowingsActivity (`requestNextPage`). A comment in DuelloCreateActivity that names the old method needs its text updated too.

There is no functional change, so a test should pin down behaviour. A MissingData response should still show one "direct_store" dialog and send one arena request. Each of the other handled error codes should show its toast and send one arena request. `reloadArenas` should still trigger the arena request.